The activities still cast every findViewById result to its widget type (EditText, TextView, Button and others). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted result is the same lookups with no explicit casts, across all activities, and no change in behaviour.

In onCreate, AccountPassActivity looks up the three password fields, the error text and the submit button with findViewById and casts each result to EditText, TextView or Button. The sibling activities follow the same pattern, among them AccountPinActivity, AccountActivity, the pay screens, ForgetPassActivity and LoggedAlert. Because findViewById is generic, its return type is inferred from the field being assigned, so dropping the cast gives the same type. That probably depends on the compile SDK being recent enough to have the generic signature, which I still need to check in the build config.

I'm removing the casts rather than moving to view binding, since that would be a much bigger restructure. Runtime behaviour stays the same: a mismatched ID would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one. I'm applying this across every activity together so the style stays consistent. ActivityPay_phone assigns loadingBar twice, and I'm leaving that duplicate as it is. A build plus a quick launch of each screen should confirm that every view still resolves to its declared type.